The OAuth code scatters hard-coded strings across several tasks: the user-info request's "Authorization" header name, the out-of-band redirect URI, and the "code=" title marker. Each value should live in one shared place so a change cannot leave the copies out of step. Parameter names like arg0 and aBoolean should also say what they hold.

In UserInfoTask.doInBackground I build an HttpGet against OAuthConfig.userInfoUrl and set the header with a literal "Authorization" string. I'm moving that name to a shared constant on StreamUtils, AUTHORIZATION_HEADER, since StreamUtils is already the helper this class calls to read the response body. The method body also ends with a stray "};" after return contentStr. It compiles as an empty declaration but reads as a typo, so I'm dropping the semicolon. Null on protocol or I/O failure and returning the body whatever the HTTP status both stay as they are.

The same cleanup reaches other files. AuthUrlTask and TokenExchangeTask use OAuthConfig.redirect_uri in place of the literal oob URI. AuthChromeClient splits the title on OAuthConfig.retStringPattern. TokenExchangeTask's misnamed accountName becomes authCode, and parameters like arg0 and aBoolean get meaningful names. A test should pin down that the request still carries a Bearer token under the same header name.